TypedDiffCallback, the diff callback for the home, explore, reminder and workshop cell lists, compares cell fields through Kotlin's internal Intrinsics class rather than the project's own null-safe equality helper. Its own comments already describe the comparisons as going through that helper, so the comments and the calls disagree, and the file depends on a Kotlin-internal API that the rest of the Java sources are moving away from. The callback should use the project helper throughout while keeping every areItemsSame and areContentsSame decision exactly as it is, so lists rebind and animate as before.

Right now every nullable or object field comparison in TypedDiffCallback except the card content type goes through Intrinsics.areEqual: topic cells, meditation titles and subtitles, session titles, flagged topics, explore headings, reminder ids and times, WelteRioCell titles, subtitles and image URLs, workshop cells and their category lists, workshop text, the next-up session, and the CardModel and SafetyFeatureCell content fields. The comments in the file already say "compared with f_2.g" and "runs before f_2.g on the lists", so the code does not match its own description. Another class, FlagValueProvider, is already being moved from the Intrinsics null checks to Y7.f_2.y, f_2.D and f_2.C, and this file should follow the same pattern.

The fix is a straight substitution of Intrinsics.areEqual with f_2.g, together with swapping the import from kotlin.jvm.internal.Intrinsics to Y7.f_2. I could write the null-safe comparison inline or use java.util.Objects.equals. But the comments name f_2.g, and the neighbouring migration uses the same class, so calling the project helper keeps the file consistent with both and adds no second convention.

The thing I have to be sure of is that f_2.g has the same contract as areEqual. It must return true when both arguments are null, false when only one is null, and otherwise a.equals(b), with equals called on the first argument. The FlagValueProvider change shows that f_2.D takes its arguments as name then value, the reverse of checkNotNullParameter. So I can't assume argument order carries over, and I need to check g's signature and body before trusting a mechanical swap. For equality the order matters only for asymmetric equals implementations, but the cell types and their fields (strings, boxed Booleans, LocalDateTime, lists, the session object) should be checked for that anyway.

Several call sites need a second look. The CardModel branch compares Boolean.valueOf(visible) against a possibly null boxed Boolean, so null against a value must still be unequal. The category list comparison depends on List.equals comparing element by element after the size check. The HomeNextUpSessionCell content check compares whole objects, so it relies on that class's equals. The card content type stays a reference comparison with !=, and I leave it alone; the comment there states this on purpose. The SafetyFeatureCell chain builds each argument with a null-guarded ternary, and those guards stay as they are. All the primitive == checks (ids, progress, position, flags, state) are untouched.

Beyond this file, other Java sources probably still import kotlin.jvm.internal.Intrinsics. I should search the project for remaining references and decide whether to convert them in the same pass, so nothing is left half migrated. I also need to confirm that Y7.f_2 resolves from this package, since the com.bumptech.glide.d_2 import sits right next to it and is unrelated.

A test should pin down that the callback's answers do not change. It should cover: two cells whose string fields are equal but distinct instances count as same; a null field against a null field counts as equal; null against a value counts as different; a SessionCell progress change alone makes contents differ; WorkshopCategorySectionCell lists of different size differ, while equal lists of the same size match; ReminderCell items match on equal ids; and CardModel with a null content on one side differs from one whose content is visible. Running these against both implementations and getting the same results is the check I want.